Many UI tests repeat the same three lines to measure and lay out a RecyclerView or chart at a phone's 1080-pixel width before tapping a row. The copies differ only in height. They should share one helper so tests stay consistent and short.

Right now, before performClick on the third adapter position, the ideas test measures its RecyclerView with EXACTLY specs of 1080 by 20000 and then lays it out at 0,0,1080,20000. The positions, orders, chart, option chain, alert, info, drawings and modify-order tests repeat the same pattern with heights of 1920, 20000, 1200 or 3000. MarketDepthTest has its own public laidOut, fixed at 1920, and InfoScreenTest borrows it. That helper can't serve the taller lists or the chart.

I'll put one laidOut(view, height) on TradingUi, probably a shared test helper that still needs a look. Width stays at 1080 and the height is passed in. It returns the view, so callers can chain findViewHolderForAdapterPosition. DrawingsTest lays out a ProChart, not a list, so the parameter needs to be a View type that the RecyclerView callers can still chain on, probably a generic. MarketDepthTest's copy goes away, and each caller keeps its current height so every test lays out exactly as it does now and behaves the same.